Several course test classes repeat their own ways of reading a view's text, tapping a labelled view, finding views, confirming a dialog and waiting for courses or toasts. Some of this sits in a course-specific steps class and some is inline casting. These generic UI steps should live in one shared driver so every test reads the same way and the course helper keeps only course logic.

In this test class, the opened-course test reads the progress label by casting to TextView and calling getText().toString(). The failed-download test confirms its dialog through CourseSteps.confirm(app). The same patterns appear in the learn, comments, grade and menu tests, next to CourseSteps.tap, find and text. None of that is about courses; it is plain UI driving. I am moving it onto AppDriver, which already offers texts, and onto the app object, so readers meet one vocabulary. AppDriver.text takes a View and returns its string, which keeps the casts out of the tests. Confirming the dialog becomes app.confirmDialog().

The assertions stay the same: "0%" for progress and the same failure toast with its 15000 ms wait. Because tests elsewhere now call AppDriver and the app directly, the old CourseSteps helpers probably become unused and may be deleted, but that needs checking. Any file that no longer uses TextView drops that import. Nothing new needs a test of its own. The existing tests passing unchanged is the check that the helpers behave the same.